When a motion lists several materials but only some of their textures get loaded, the renderer still runs the full effect with too few textures, which gives a broken frame. In that case it should fall back to a plain copy of the source into lookup 0, as it already does when no textures load at all.

Today renderWithMotion loads textures and params lazily, then falls back to renderPassthrough into lookup 0 only if materials are listed but textureIds is null, or params are listed but paramValues is null. A partial load passes that check. If only some of the motion's materials end up stored, textureIds is non-null but shorter than motion.materials, so renderFrame runs and probably reads texture slots that were never filled.

I'll widen the materials condition so it also triggers the copy when textureIds.size() is less than motion.materials.size(). I use "less than" rather than "not equal" so that extra stored textures still render. Params keep the null-only check, since I don't know how many values each param should produce. The Javadoc needs updating to match. Tests should cover three cases: no textures stored gives a copy, fewer textures than materials gives a copy, and all textures stored goes through renderFrame. Loading still happens only once per instance, so a short list means every later frame is a copy too.